The living-detection activity closes its BufferedReader through the project's own `Closeables.closeFinally` helper. That duplicates behaviour the Kotlin standard library already provides. Reader cleanup should rely on the standard library's close-and-suppress behaviour so the project can stop depending on the custom helper.

In RealNameChuanglanLivingActivity, the block that reads through a BufferedReader closes it in two places with `Closeables.closeFinally`. On the failure path, the caught throwable is passed in so that any exception thrown while closing is suppressed, and the original throwable is rethrown. On the normal path, null is passed. That is exactly the contract of `kotlin.io.CloseableKt.closeFinally`, and the file already uses other kotlin.io pieces such as TextStreamsKt. The custom helper adds nothing, and depending on it ties this class to project code that can probably go away.

I'll call the stdlib `closeFinally` by its fully qualified name at both sites and drop the `unnamed.Closeables` import. I'm not adding a new import because the class could clash by simple name. The surrounding catch for Exception and the reportFailure call stay as they are. Other callers of `Closeables` still need a look before the helper can be removed. A test should pin down two things: the reader is closed on both the success and the throwing paths, and a close failure is attached as suppressed rather than replacing the original exception.